Our item adapters hold their click listener in a Kotlin property, so Java code cannot read or assign `onSimpleItemListener` directly as a field. We want Java callers to be able to assign the field directly or call `setOnSimpleItemListener(...)`, consistently across every adapter, so mixed Java/Kotlin screens compile and wire up clicks.

Right now each adapter declares `var onSimpleItemListener: OnSimpleItemListener? = null`. Kotlin keeps the backing field private and exposes only a getter/setter pair, so Java code that writes `adapter.onSimpleItemListener = ...` won't compile. Java code that calls the setter does work. I want to support both forms. Marking the property `@JvmField` turns it into a public field. That also stops Kotlin from generating the accessors, so I declare `setOnSimpleItemListener` myself to keep setter-style callers working. The explicit setter can't clash with a generated one because none is generated.

I'm doing this per adapter, in ContactUserAdapter and the matching siblings, because each declares its own listener. A shared base would only cover the SimpleRecyclerAdapter subclasses and not the plain RecyclerView.Adapter ones. One thing to check is that no Java caller uses `getOnSimpleItemListener()`, since that getter goes away. Other listener properties, such as `onUnchooseItemListener`, stay as they are. A test should confirm the listener fires on click whether it was set through the field or through the setter.